The Robolectric test classes that drive the app against the stub server each carry their own private copy of the same small helper. It posts a form to the stub REST API, adds an optional Authorization header, and parses the JSON reply. AuthJobsTest and PeopleJobsTest hold identical copies, each with its own okhttp imports. Any fix to how tests seed data on the server has to be made in every copy, and the copies can drift apart. I want one shared way to seed the stub server from tests, so these test classes stop repeating it and behave exactly as they do today.

Right now AuthJobsTest has a private static `http(path, token, form...)`. It builds an okhttp FormBody from key/value pairs and posts it to `System.getProperty("diy.api.url") + path`. When the token is non-null it sets it as the Authorization header. It parses the response body into a JsonObject and turns any exception thrown inside its try block into an AssertionError. PeopleJobsTest carries the same method word for word. Both classes use it to register accounts, complete profiles, request reset tokens, sign in, create posts and follow users. The duplication exists only because each test class was written on its own.

The helper belongs in the `Servers` class that already starts the StubServer. Its static setup sets `diy.api.url`, `diy.content.url` and `diy.chat.url`. It is therefore the one place that already knows the REST base URL comes from that system property, so a post helper sits naturally beside it. I'll call it `Servers.post` with the same signature and body as the old `http`. Every call site then only changes its receiver and name, and the arguments and the `.get("token")` / `.has("token")` chains stay untouched. I could write a separate test-utility class or a shared base class for the tests. A base class would force an inheritance relationship onto tests that are otherwise independent. A new class would split stub-server knowledge across two files. Neither gains anything over a static method next to the server setup.

The behaviour to keep is subtle in a few places. The form loop steps two at a time and reads `form[i + 1]`. An odd-length varargs array would throw ArrayIndexOutOfBoundsException while the body is built, and that happens before the try block, so it escapes as that exception and not as an AssertionError. I'm keeping that exactly as it is. Calls with no form fields, like the follow call in PeopleJobsTest that passes only a path and a token, still post an empty form body. A null token means no header, which the register and forget-password calls depend on. The response is parsed as an object no matter what the HTTP status is. Tests that expect error bodies still get JSON back, but a non-object reply becomes an AssertionError, as before. The helper reads the URL property at call time. Any caller has to make sure Servers' setup has already run, which both test classes presumably do already since they currently read the same property.

On the call sites: in AuthJobsTest, `user`, `forcedProfileEdit`, the reset-link test and the sign-in check all switch to `Servers.post`. In PeopleJobsTest, `user`, the posts loop and the two follower calls switch as well. Then the imports need cleaning. AuthJobsTest no longer needs FormBody, OkHttpClient, Request or JsonParser. It keeps JsonObject and okhttp3.ResponseBody, which other code in the file probably still uses. PeopleJobsTest drops the three okhttp imports but must keep JsonParser, because `user` still decodes the JWT payload with it to pull out the id. Servers gains the gson and okhttp imports. Other test classes may carry the same helper too, and that still needs a grep.

No production code changes, so there's nothing new to pin down beyond the existing tests. The check is that AuthJobsTest and PeopleJobsTest compile without the removed imports and pass unchanged. That especially covers the reset-password flow, which depends on `reset_token` coming back from forget-password, and the sign-in after reset reporting a token.

If every test class goes through one helper, a later change, such as sharing a single OkHttpClient or adding a timeout, needs to be made only once.